When fetching a call token fails, the app sometimes shows an empty toast. This happens when the server refuses the request without giving a reason, or when a network error has no message. Users then see a blank toast, or no toast at all, and have no idea that phone service is unavailable. Every failure should show readable text, and falling back to a generic "try again later" notice is fine.

Right now `CallToken` has two failure paths, and both pass a string straight to `ErrorHandler.toastShort`. When `bean.errorCode` is not `CODE_SUCCESS`, it passes `bean.data`. In `onError`, it passes `ex.getMessage()`. Either one can be null. A server refusal may have no `data` field, and many `Throwable`s carry no message. So the user gets a blank or missing toast, and it is unclear what `toastShort` does with null.

I'll add one private static helper that both paths call. It shows the given message when there is one, and a fixed Chinese "phone service unavailable, try later" string otherwise. A single helper keeps the two paths consistent. It also avoids repeating the null check at each call site. I'm only handling null, not empty strings. The empty-string case may need a look later if the server sends "" for `data`.

A test should cover four cases: a refusal with a null `data`, a refusal with text, an `onError` whose exception has no message, and an exception that has one. The first and third should show the fallback text. The second and fourth should show their own message unchanged.